The select-bank screen's view model updates its state holder through a call named `q`, which says nothing about what it does. Anyone reading the error handling, the bank loading or the search filtering has to look up that call to know whether state is set right away or posted later. The state updates should read as plain, standard LiveData updates, with the same behaviour: loading, content, empty and error states appear in the same order and cases as today.

Right now `SelectBankViewModel` pushes every state through `stateLiveData.q(...)`. That covers the error mapping in `onErrorOccurred` (NO_INTERNET, SERVICE_UNAVAILABLE and the fallback Unknown error carrying `error.text`), the Loading state at the start of `loadBanks`, the Content or empty result when banks come back, and the filtered result in the query search. What `q` does is unclear from its name. I take it to be a synchronous set, so the plain replacement is `setValue`, not `postValue`. Order matters here: `loadBanks` sets Loading and then sets the result from inside `launch`, and a posted value could merge or reorder those updates. `setValue` has to run on the main thread, so I still need to confirm that `launch` in this view model resumes on the main dispatcher. The navigation branches (update, login) do not touch state and need no change. The other view models get the same rename, and a `Job` member named `e()` becomes `complete()`, so I should also check for leftover single-letter calls across the project.

A test should pin down the behaviour, not the name. With an instant task executor, `loadBanks` should emit Loading, then Content when the use case returns banks and the empty state when it returns none. Each error type that does not navigate should map to the matching Error state, and the Unknown state should carry the converted error text. A search should emit Content with the matching banks and the query, or the empty variant when nothing matches.